Java sources that start coroutines via BuildersKt.launch don't compile. The block handed to launch is a task object whose declared type isn't accepted as the suspend-lambda parameter. Every such call site, including the photo handler in CognitionMediaCallback, should compile again without changing runtime behaviour.

In CognitionMediaCallback, the media result path builds an androidx.compose.runtime.m3 handler from the photo capture, the uri, the error reporter and the fragment. It then passes the handler straight to BuildersKt.launch on GlobalScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. From Java, launch's last parameter is kotlin.jvm.functions.Function2. The handler's static type is the m3 class, which javac probably can't see as a Function2, so the call fails to compile. The object itself is presumably a suspend lambda that already implements Function2 at runtime.

The smallest fix is an explicit cast to Function2 at the call. Scope, context and start mode stay as they are, so behaviour doesn't change. Retyping m3 or adding a helper wrapper would touch more than needed. The same pattern appears in other fragments and activities, and each launch call there needs the same cast. The check is that the project compiles and the photo upload path still launches.